When an ROI is reselected while a translate animation is still running, the old translate animation is not stopped. Instead some other animation field is cancelled and cleared. That can crash if that field is null, or interrupt the wrong animation. The running translate animation should be cancelled before a new one starts.

In SelectRoiRunnable, the TRANSLATE branch first checks whether mROITranslateAnimation is non-null and running or started. Inside that check it calls cancel on mEnableAnimation and sets mEnableAnimation to null. The guard and the action refer to different fields. If mEnableAnimation happens to be null, cancel throws a NullPointerException. If it isn't null, an unrelated enable animation gets killed. In that case the old translate AnimatorSet keeps running while a new one is assigned to mROITranslateAnimation. The two sets then drive the same views at once, and the reference to the old one is lost.

The fix is to cancel and null mROITranslateAnimation itself, matching what the condition tests. mEnableAnimation stays untouched here, since whatever manages it elsewhere should keep owning it. Nulling right before the reassignment is redundant but harmless. A test should start a translate animation, trigger a reselect mid-run, and check that the first set is cancelled, that nothing throws when mEnableAnimation is null, and that only one translate set is active afterwards.